GetApplicationFunctionsByNameCmd throws APICommandException with bare numeric codes (13, 5, 2), which hides what each failure means and makes it hard to check against the codes callers expect. The errors should name their meaning, and the values callers receive should stay the same.

The command rejects a null or empty names_ array with code 13. It throws code 5 when the resolved Resource is not an Application, and code 2 when none of the requested names match. All three are literal integers. APICommandException probably already defines named return-code constants, so I want to use RC_BAD_ARGS, RC_TRANSPORT_ERROR and RC_OBJ_NOT_FOUND instead of the magic numbers. I am not adding new constants or an enum, because callers likely compare the integer codes and the values must not move.

The thing to confirm is that each constant actually equals the old literal: RC_BAD_ARGS should be 13, RC_TRANSPORT_ERROR 5 and RC_OBJ_NOT_FOUND 2. The non-application case mapping to a "transport error" name looks semantically odd, but it keeps the value 5 that callers see, so I keep it. The comment that mentions "error 2" still makes sense. A test should assert the exact numeric code for each of the three failure paths.